In the first boss, the shooting sequence currently flags each undamaged eye or arm as defeated just for firing its animation. A healthy part should instead be marked as actively firing. The names also mislead. The firing helper reads like it breaks parts, and the counter for finished explosions reads like a boss phase. This makes the attack and death sequences hard to follow. The boss's timing, explosions and finish should stay the same.

Today ShootThread walks through the eyes and arms, skips any side whose leftDamaged or rightDamaged flag is set, and calls Boss1Sprite.breakPart on the rest. breakPart sets part.defeated = true and then plays the part's animation: two loops for arms (types 1 and 2), none for eyes, at 40 ms per frame, with a TileAnimationListener. So a part that is still healthy gets marked defeated simply for firing. That flag is probably read elsewhere, so it needs a look. I want the helper renamed to firePart and made to set part.active instead. GunEnemy likely needs that field. Every caller in ShootThread and the spawnParts doc comment, which says slots 1 and 2 must be the arms, must be updated to match.

Separately, the int field stage only counts finished explosions. FrameCountListener bumps it and marks the boss finished once it is above 6. UpdateTask reposts breakTask every 800 ms while it is 7 or less. spawnBomb picks the big bomb texture when it equals 6. I am renaming it to bombCount across all three places and their comments, and keeping every comparison exactly as it is so the explosion sequence does not change. The listener comment should also say the boss sprite is removed, not that it explodes. A test should check that firing an undamaged part sets active and leaves defeated untouched, that damaged sides are still skipped, and that the sixth count still selects the big bomb.